Some parsed articles show no headline: the article view and the speech engine read the title from the headline block, but parsing only fills in the plain title string. Articles from both supported JSON formats should carry their title as a headline, so it is displayed and spoken.

ArticleParser has two paths. One reads a capitalised "Title" element, wraps it in a TextBlock, and keeps only its text in article.title. The other reads a lowercase "title" through JsonUtils.getString and assigns the string directly. Neither path sets article.headline, which, as I understand it, is what the article view and the speech engine read for the title. So the title is parsed correctly, but those consumers find no headline block and skip it.

The fix is local: on each path, once a non-null title exists, build a headline TextBlock from it. On the first path I wrap the extracted article.title string rather than the raw JsonElement, so headline and title hold the same text. I could instead change the consumers to fall back to article.title, but there are probably several of them, and setting the headline once in the parser keeps them all consistent. A missing or JSON-null title must leave headline null, as before. I still need to check whether TextBlock's String constructor treats empty strings differently from the element constructor. Tests should cover both formats: headline text equals title, and headline stays null when the title is absent.